The packetsAndFrames SDK test round-trips an RFY packet built with an extra 513 argument. It should round-trip a plain EV1527 packet instead. The test should also pin down that a Packet with an unknown protocol id is rejected, so invalid protocols cannot slip through unchecked.

Today packetsAndFrames builds a Protocol_RFY packet with a generated address, Command_2 and a fourth argument of 513. It then checks that wrapping it in a Frame twice and reading packet 0 gives back the same packet. The other assertions already use EV1527 and PT2262 and check rejection with NullPointerException in three cases: a bad command value (7), an address of 1 << 20, and an extra argument on an EV1527 packet. Nothing covers a protocol id that does not map to a known protocol.

I plan to make the round-trip use Protocol_EV1527 with generateAddress and Command_2 and no extra argument. That keeps the test on the same protocol as the rejection checks. I'll add an assertion that new Packet(1, 1, Command_ON) throws NullPointerException, on the assumption that 1 is not a valid protocol id; that probably needs a quick check against the protocol list. The DeviceTest header comment is being dropped too, and that change is independent of this one.